Receiver and parameter null checks across the UI lambdas go through an app-local Preconditions helper, not the standard Kotlin runtime check. We want every such call site to use the standard intrinsic, so the checks behave and report the same way as the rest of the Kotlin runtime.

Today FavoritesGridContent.invoke casts its argument to LazyGridScope. It then calls Preconditions.checkNotNullParameter with the name "$this$LazyVerticalGrid" before building the grid items. The same pattern repeats in many lambdas: the fade transitions, WallpaperListLambda, CrosshairCanvas, ConsentInfoCallback, MultiCaseLambda and others. Each imports app.wallpaper.Preconditions. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard entry point, and it keeps one helper instead of a parallel app copy.

The change per file is mechanical. I swap the import and the class name on the call, and keep the argument names exactly as they are, so any failure message still names the same receiver. The grid logic after the check stays untouched. Other files with the same import also need converting. Whether Preconditions can then be deleted still needs a look for remaining callers. A test should pin down that passing null still throws, and that the message carries the given parameter name.